The key-settings builder's range checks for the number of key sets and the maximum key size should fail with a plain ProtocolException on bad input. Today, building the error message relies on Android framework calls, so the checks can't run reliably off-device, for example in JVM unit tests.

The two builder setters reject bad values. setNumberOfKeySets rejects anything below 2 or above 16, and setMaxKeySize rejects anything above 24. Before they throw, though, they build the exception message by calling decryptString on an empty string. The second argument comes from ViewConfiguration.getTapTimeout() or TextUtils.indexOf. On a plain JVM those framework stubs probably throw before the ProtocolException is ever created, so callers get the wrong failure. The input is empty anyway, so the message carries nothing useful. I'll pass the empty string straight to the ProtocolException and keep .intern(), the same way the other settings helpers are being handled. That keeps the exception type and message stable. Inventing new message text would diverge from those sibling files.

The bounds and the assignments stay exactly as they are. Once both calls are gone, the ViewConfiguration and TextUtils imports, and possibly decryptString itself, may be unused in this class. That still needs a look before I remove them. Tests should check that 1, 17 and a maxKeySize of 25 throw ProtocolException, and that 2, 16 and 24 are accepted and stored.